The traffic screen's tests check two things apart: counting from the day's starting reading over several visits, and keeping the cumulative total after the phone restarts. They never check a restart that follows several visits in one day. The cumulative total should still include everything read before the restart, not only the first reading.

In `MoreTest`, `aLaterVisitOfTheDayCountsFromTheDaysBase` first reads 2500 KB from the shadowed `Received.bytes`. After a later visit, it expects today and this month to show 3500. Separately, `theTotalKeepsWhatCameBeforeARestart` reads 2500 once, drops the counter to 1000 to mimic a restart, and expects a total of 3500. In that second test only one reading comes before the restart. So the test cannot tell whether the code carries forward the latest reading or some earlier one, such as the day's first reading. An implementation that added the post-restart count onto a stale value would still pass.

I'm folding the restart into the end of the multi-visit test and renaming it to cover both behaviours. I could instead add a third test, but it would repeat the whole day-base setup, and the continuation is the point. After the day reaches 3500, dropping `Received.bytes` to 1000 should give "累计流量（KB）\n4500\n": the 3500 already seen plus the 1000 since the restart. I still need to check that the traffic code actually produces 4500 here.